When I leave the Fluid tab and return to the Calculator tab, my kinematic viscosity is always recalculated from density and dynamic viscosity. It happens even when I entered kinematic viscosity as an input and never picked a fluid, so the value I typed is quietly overwritten. The recalculation should happen only when dynamic viscosity is the input or a fluid was actually chosen on the Fluid tab. Separately, the help text loses its line breaks when loaded, and they should be kept.

Right now, on the tab change back to CALCULATOR, the code calls calculateFluidProperties() unconditionally and then detaches the fluidTable observer and the pipeTable listener. Because of that, a user-entered kinematic viscosity gets replaced just from flipping tabs. The derivation is only justified in two cases. One is when fisVals[MI] (dynamic viscosity) is an input. The other is when the fluid table has pushed new density and viscosity. I need to know the second case, and the notification I have is updateIsGas, which the fluid table calls on this observer. So I'll keep a private flag, set it there, test it together with fisVals[MI].isToInput() on return, and clear it afterwards so the next visit starts clean. The flag has to be set at the top of updateIsGas, before the mode-change checks. Otherwise picking a fluid of the same phase would not count, since setForGas and setForLiquid only run when the mode changes. I'm assuming every fluid pick triggers updateIsGas, which still needs a look in the fluid table code.

The help loader currently concatenates lines with no separator, and a comment warns the HTML must not rely on line breaks. I'll append "\n" to each line and drop that comment, so content like preformatted blocks and word boundaries across lines survives.

A test should check three things. Kinematic viscosity entered as input survives a tab round trip with no pick. It is recomputed after a pick. The flag doesn't carry over to a later visit.